The Realm model classes (Choice, Tag, Category, Session2, Speaker3, Region and others) call the proxy's context-injection hook through an interface and method with opaque one-letter names, `o` and `R()`. Nobody reading a constructor can tell what the check and call are for. I want these calls to use the interface and method under their real Realm names, with no change in behaviour, so the models are readable and maintainable.

Each constructor in these models checks `this instanceof o`, casts to `o` and calls `R()`. That includes the no-arg constructor, the field constructor, the Kotlin-style default constructor taking a mask and `DefaultConstructorMarker`, and in Choice and Region the Parcel constructor. This is the hook that lets a Realm proxy subclass inject its object context when it is built. The check and call are right; only the names are opaque. Realm's public-internal type is `io.realm.internal.RealmObjectProxy`, and its hook is `realm$injectObjectContext()`. So I switch the import and every check, cast and call to those names in Choice, and make the same edit in the other model classes. Adding a comment beside `R()` would leave the code still unreadable, so a comment is not enough.

I keep the structure as it is. The hook still runs both inside the delegated constructor and again after `this(...)` returns, exactly as before. Read order in the Parcel constructor is unchanged, and the one-letter setters like `b(Integer)` and `b(String)` stay as they are, since renaming them is a separate job. I still need to check that `RealmObjectProxy` really declares `realm$injectObjectContext()` in the Realm version in use, and that no other class still imports `o`. A build of all the model classes is the main check. A test that builds each model through every constructor, including from a Parcel round trip, should show the field values are the same as before.